Unit tests for the onboarding view model cannot reach its analytics dependency, the card position restored from saved state, or the card count, because all three are private. Tests should be able to read them directly so onboarding navigation and tracking can be checked without reflection.

CydaTiaOnboardingViewModel keeps analytics, currentIndex and cardCount private. currentIndex comes from savedStateHandle under SCREEN_STATE, or 0 on a fresh start, and cardCount is cards.size. A test can only guess these values from the LiveData the view model emits, which makes index and tracking assertions awkward. Several other view models in the project are getting the same treatment, so I'm following that approach. I'll widen these three members to internal rather than add test-only getters or annotations. Internal keeps them hidden outside the module, and the constructor signature stays the same, so the factories that build this view model probably need no change.

currentIndex stays a var, so tests can also set it. I accept that. currentCard stays private. Tests should check that currentIndex picks up a saved SCREEN_STATE value and falls back to 0 when there is none, that cardCount equals the number of cards, and that the injected analytics instance is the one exposed.